Jigsaw puzzle progress cannot be saved or read back. The data-access class for the jigsaw_execute_state table does not work with the Room and SQLite library the app uses. It calls methods and helpers that have no clear counterpart there, it imports none of the Room types it needs, and it does not implement the DAO type that the jigsaw database hands out. As a result, a player's puzzle state cannot be stored or restored across sessions. Saving a puzzle, reopening the database and loading it again should return the same state. Rows with an empty status should stay hidden.

Right now the class builds its insert, query and delete logic against names I can't place. On the statement it calls V0, d, h0 and x. On the query it calls o and d. On the database it calls b, c, n and f. For column lookup it uses Utils.getColumnIndexOrThrow and DBUtil.c, and its null checks use Intrinsics.e and Intrinsics.d. None of the androidx.room, androidx.sqlite or kotlin Intrinsics types are imported. The class also implements JigsawExecuteStateStore, while the database's jigsawExecuteDao() returns JigsawExecuteDao. The structure itself matches the usual Room-generated shape: acquire a query, assert not on a suspending transaction, begin, query, mark successful, end. The fix is to point every call at the real API: bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, checkNotNullParameter and checkNotNullExpressionValue.

The JSON side needs the same care. The code calls LoganSquare.serialize(list) with only the list. The list overload probably needs the element class, because a bare List has no registered mapper. So pending gets JigsawPending.class and floating gets JigsawFloating.class. This mirrors the parseList calls on the read side, which already pass the class. The migration in JigsawDataBase has the same single-argument serialize and needs the same fix.

I'm keeping the hand-written mapping rather than regenerating a different layout. The column order in bind (1 through 15) and the column names read in getById and getAll already agree with each other and with the SQL. Pinned is written as a comma-joined string with the trailing comma trimmed, and an empty list becomes "". That round-trips through the converters' toStringList, which turns "" or NULL into an empty list. Pending and floating are stored as JSON. The class should implement JigsawExecuteDao, which declares getById, deleteById, getAll, insertAll and saveState with matching signatures and throws clauses. insertState stays a public method outside the interface. saveState keeps calling it inside its own outer transaction, so the inner begin and end nest.

Edge cases are mostly in the read path. A NULL pending or floating column is read as null and then hits checkNotNullParameter. That is a throw, not an empty list, so those columns must always be written as JSON, which bind does. The status filter `status != ''` also drops NULL status rows, because that comparison isn't true for NULL. That fits the rule that empty-status rows aren't read back. On a throw in the cursor block, the cursor and query are released in the catch, and endTransaction still runs in finally.

Beyond this class, the database implementation also needs to line up with the library. The open-helper configuration should be built with the Configuration builder, getRequiredTypeConverters loses its override marker, and clearAllTables needs an implementation. JigsawConverters needs to exist with toStringList. A static JigsawDataBase.getInstance() lets Java callers reach the Companion instance.

A test on real SQLite under Robolectric should pin down the round trip. It should save a fully populated state with non-empty pinned, pending and floating, plus a second row with an empty status. It should then close the instance, clear it, and reopen through getInstance. The reloaded "j1" must equal the saved state, "j2" must come back null, and getAll must return exactly one row. Because Room rejects main-thread access, the work should run on a background executor.